The player controls composable, like a few other Compose UI files, still refers to row and column arrangements through opaque internal handles, x.a_2.d and x.a_2.a. One of these, in the column section, is assigned to a variable that nothing ever reads. This makes the layout code hard to read and review. I want the row's horizontal arrangement expressed through the public Compose Arrangement API, the dead column arrangement variable gone, and the rendered layout left exactly as it is.

In the player controls content, the column block opens with composer.e(-483455358), then assigns a_2$h arrangement$iv from x.a_2.a. That variable is never read again, because the column measure policy comes from x.f_2.a(composer) without it. Later, the row takes its horizontal arrangement from x.a_2.d, which tells a reader nothing about what it is. The same two patterns probably also show up in the download UI code, which I'm cleaning up alongside this.

x.a_2.d is used as the start arrangement for a row, so I'll replace it with Arrangement.INSTANCE.getStart(). Going through the public API makes the intent obvious. I'll delete the unused column arrangement local outright instead of renaming it, since keeping a dead variable only adds noise. Once nothing references a_2$h, its import goes away, and Arrangement gets imported instead. I'm not touching the composer.e/o and A/B call pairs. The comment warns that they must stay balanced, and neither edit adds or removes any of them.

The main risk is behavioural. If x.a_2.d is not actually the Start arrangement, the row's child placement would shift. I still need to confirm that mapping before swapping it in. Other uses of x.a_2 elsewhere in the project need a look before anyone assumes that type can be dropped. A screenshot or layout test of the controls row, checking that title and buttons keep the same horizontal positions, would pin the equivalence down.